When an existing service task is opened for editing and the status, type and attribute lists have not been loaded yet, the dialog fetches them but never selects the task's current values. The status, type and attribute spinners and their labels stay on their defaults, so the user sees wrong data and may save it by accident. The attribute case even requests the status list instead of attributes. Once the lists arrive, the dialog should show the task's existing status, type and attribute. Creating a new task should behave as it does now.

When the dialog populates its fields, it looks in UniRequest.statuses, UniRequest.attributes and UniRequest.types for the entry matching the service being edited, then sets the spinner selection at index i + 1 and fills the matching text field. If a list is null or empty, the else branch starts a load task: ServiceStatusLoadTask for statuses, ServiceStatusLoadTask again for attributes (clearly the wrong task), and ServiceTypeLoadTask for types. The matching runs only once, before any of that data exists. So when the lists are not cached, the selection is never made. The result callback that receives each list stores it in UniRequest, builds the adapter and wires the listener, but it never goes back to apply the service's current value.

The fix belongs in that callback. After each branch stores its list and attaches its listener, if mode is UPDATE and service is not null, I run the same search the setup code uses. I match statuses with getC() against getStatusC(), types with getC() against getTypeC(), and attributes with getCode() against getAttC(). Then I set the selection to i + 1 and the label text. Doing it here covers every path, whoever triggered the load. The other choice, waiting or polling in the setup code, would be fragile. I also drop the else branches that start loads from the setup code. They fire duplicate or wrong requests. Before I do, I need to check that the status, type and attribute loads really are started wherever the spinners are first built. Otherwise removing them would leave the lists empty.

Edge cases. The i + 1 offset assumes the adapter has a leading placeholder item, the same as in the setup path, so I keep it identical. The comparisons use ==. If any of those getters return boxed types rather than primitives, that would compare references, so I should check their return types. If no entry matches, the loop ends without changing anything, which leaves the default as before. In CREATE mode the new block is skipped.

A test should open the dialog in UPDATE mode with the three UniRequest lists cleared. It should let each load finish and assert that each spinner's selected position and text field match the service's status, type and attribute. It should also confirm that attributes are actually requested, that no duplicate status request is made, and that CREATE mode keeps the placeholder selected.